In audio playback, the remote mute state is lost in two situations. If a volume update arrives while playback is muted, the new volume is applied straight to the track, so sound comes back even though the session is still muted. If mute is signalled before the audio track exists, the track is later created and played at the stored volume, ignoring the mute. Mute should hold until an explicit unmute arrives, whatever the order of volume, mute and track-creation events.

Right now `updateAudioPlaybackMute` only acts on the current `trackState.audioTrack`. It sets volume 0 when `muted != 0`, or otherwise the stored `trackState.volume`. The muted flag is never remembered. `updateAudioPlaybackVol` stores the new volume in `trackState.volume` whenever `trackState` is non-null and, if a track exists, calls `setVolume(trackState.volume)`. That overrides a mute that is in effect. The track-creation path calls `play()` and then `setVolume(trackState.volume)`, and `updateAudioPlaybackMute` does nothing to a track when `audioTrack` is null. So a mute that arrives before the track exists is simply dropped.

The fix is to keep mute as a separate field on the handler, set whenever `updateAudioPlaybackMute` runs with a non-null `trackState`. Every place that pushes volume to the track then applies `audioMuted ? 0 : trackState.volume`. I still want volume updates stored while muted, so unmuting restores the most recent volume and not a stale one. I also don't want to fold mute into `trackState.volume` by writing 0 there, because that would lose the level to restore. The flag sits on the handler rather than in `AudioTrackState`, so it probably survives track recreation. It is still only written when `trackState` is non-null, so a mute sent while `trackState` is null is still ignored. I should check whether that case can happen.

Tests should cover these cases:
- Mute, then a volume change: the track stays at 0, and unmute then applies the new volume.
- Mute before track creation: the new track starts at volume 0.
- Unmute: the track goes back to the stored volume, not full volume.

`play()` still runs before `setVolume` on creation. Whether that briefly lets audio through at the default volume may need a look, but it is outside this change.